The title-bar focus listener keeps its back-reference to the owning VTitleBarView in a field called `this$0`. The name says nothing about what the field holds, and the `$` makes it look like a compiler artifact. It should get a readable name, with focus handling behaving exactly as it does now.

TitleBarViewFocusListener holds a final VTitleBarView in a field named `this$0`. Its constructor assigns that field from paramTitleBar. In onFocusChange, it checks whether the bar's focusListener is non-null and, if so, forwards the focused view to onViewClicked. The only problem is the field name: it is unclear and reads like a compiler internal. That is why it is awkward to maintain. I'll rename it to titleBar, which matches how the constructor parameter already describes it. This is a pure rename, so the null check and the forwarded call stay as they are. A null focusListener is still ignored, as the comment says, and the paramBoolean focus flag is still not used.

The same `this$0` pattern appears in the sibling helpers for both VTitleBarView and VNewTitleBar: the click, key, no-op and false listeners. I'll rename those to titleBar too. The file-view and image progress tasks get fileView and imageView, along with their misleading paramView/paramBoolean argument names. The field is package-private, so other code in the package may read `this$0` directly. I still need to check that with a search before compiling. No behavior changes, so existing tests only need to confirm that the code compiles and focus is still forwarded.